On a shopping list's detail screen, five options in the list's menu do nothing when tapped: load from the cart, add to the cart, add a product, share and delete. "Send by SMS" also falls short. It sends straight to whatever number is typed. It never looks up which customer owns that phone, never asks for confirmation, and offers no other route when the phone is unknown. Every menu option should do what its label says. Sending by SMS should name the recipient and ask before inviting them, and fall back to the share sheet for unknown numbers.

Today `ProductListMenuListener` handles only the items from menu `product_list_detail_menu`: reminder, rename, send by SMS, send to the customer's own phone, and leave. The items that `showMenu` adds to the same popup have ids the `when` does not recognise, so they stay unhandled and the tap is lost. The SMS branch inflates `dialog_send_list_sms`, reads `num1` and `num2`, and hands the joined string to `ProductEntryDialogListener(activity).invoke`. Nothing in that path resolves the number to a customer or asks the user to confirm.

`ForwardingCallback` in `app.callbacks2` already implements the fuller phone flow: it looks the customer up, asks for confirmation, and uses the share sheet for an unknown phone. I will delegate `productListSmsItem` to `ForwardingCallback(activity).onMenuItemClick(item)` and return its result, rather than extend the inline dialog. Two copies of the phone dialog would drift apart. For share, `ActionLambda(activity, 2).invoke()` probably produces the same invitation text through the share sheet, so the share item should use it too instead of building its own intent. I still need to check that `2` is the right action for this.

Three of the new branches are small. Add to cart calls `activity.addListToCart(activity.window.decorView)`. Add product starts `ProductsSearchActivity`. Delete calls `AppServices.apiService.deleteMarketList(activity.productList.id, customerId)` under `LoadingDialogManager`, finishes the activity on success, and otherwise shows "Ocorreram erros ao excluir sua lista (…)".

Load from the cart sends `Cart.getInstance().productIdAmounts` to `saveMarketList`, along with the market id from `BrandSession.market`, the list's id and name, the customer id, an empty second list and `false`. On success it calls `activity.fetchList()` so the screen shows the new contents; on failure it shows "Ocorreram erros ao salvar sua lista (…)". The cast of `productIdAmounts` to `List<Map<String, Any>>` is unchecked, so I should confirm that the cart really stores maps. Both network branches need a customer id. If `Customer.loadFromStorage().id` is null, I return `true` and do nothing. That consumes the click rather than letting another handler guess. A missing market id becomes an empty string. Each callback must dismiss the loading dialog before branching, so neither outcome leaves it up.

Besides the imports, the class comment should say which items `showMenu` adds and that SMS goes through `ForwardingCallback`. The menu ids `productListDetailLoadCartItem` and the rest must match what `showMenu` inflates. A test should add a product to the cart, open a list, choose "Carregar do carrinho", and check two things: the list shows the product, and the save request carries the list id and the product/amount pair. It should then choose "Enviar por SMS" with a known number, expect the confirmation naming that customer, accept, and check both the success toast and the invite request with the list id and the full number. Finally, "Excluir lista" should send a DELETE for the list carrying the customer id.